This file imports MobileAppTracker, the billing listener interfaces, Purchase and StoreType from a placeholder package called `unnamed`, which no real library provides. The file fails to compile alongside the actual SDK. The imports need to resolve against the real libraries so the file builds.

Right now the file imports MobileAppTracker, OnConsumeItemsListener, OnGetRemainTransactionsListener, OnInitializeListener, OnPurchaseListener, Purchase and StoreType from `unnamed`. No library defines that package, so nothing resolves and the file cannot compile. The class comment says every method body throws an Error before doing any work, so the bodies probably don't matter here. Only the type references have to line up. I'll point each import at the package that really defines the type: com.mobileapptracker for MobileAppTracker, and the net.zalvovan.m.billing.raven tree for the listeners, Purchase and StoreType. I'm leaving the bodies alone.

One thing still needs checking. Every use of these types in the file has to match the real signatures, such as listener callback parameters and StoreType constants. The build classpath also has to include both libraries. The most a test can do here is confirm that the file compiles and links against those real packages.